The Sina Weibo authorization callback in the SNS login screen is a private inner class named WeiboAuthListener2. The "2" suffix says nothing about its role and reads like a leftover. Give it a clear name that says it handles Sina authorization, with no change in behaviour.

When a Sina login has no saved uid, SnsLoginActivity builds an SSO handler through sinaBlog.createSsoHandler and hands it a new WeiboAuthListener2. That private inner class extends WeiboAuthAsyncListener and shows a long toast when authorization is cancelled. AutoShareSettingActivity uses the same awkward name for its own private listener. Because of the numeric suffix, a reader wonders whether an original WeiboAuthListener exists somewhere and how the two differ. I'll rename the class in this activity to SinaAuthListener and do the same in AutoShareSettingActivity so the two screens match. The class stays inner and private because each one works on its own activity's state.

This is a pure rename. The class declaration and its one instantiation site at createSsoHandler change, and nothing else does. The methods, the superclass and the cancel toast stay the same. Because the class is private, nothing outside the file can refer to it, so compiling is enough to confirm the rename is complete. No new test is needed, and existing login-flow behaviour should stay the same.